Deleting several selected favourites in the favourites screen works once. After that, a further delete removes the wrong videos from the database, or crashes. Ids are taken from a stale list. Each delete should remove exactly the favourites the user selected, even after earlier deletions.

In the delete handler, I walk mSelection from the end to the start. For each selected position I take the video id from mPlayLists, delete that id through db, and remove the row from adapter.getDataList(). Walking backwards keeps the remaining positions valid within one pass. The trouble is that mPlayLists is never shrunk. After the first delete, the adapter's list and mPlayLists fall out of step. The positions the user picks next refer to the shorter adapter list, but I still look the ids up in the longer mPlayLists. That deletes the wrong favourite. It can also run off the end, depending on whether the two lists are separate copies, which I want to confirm.

The fix is to remove the same position from mPlayLists right after removing it from the adapter's copy, still in reverse order, so both lists stay indexed alike. I also update the comment to match. I could reload mPlayLists from the database instead, but that costs an extra query and would need the adapter refreshed too. A test should run two delete rounds in a row and check that the right ids are gone from the database each time.